Several config task tests each carry their own copies of the same helpers. These are the block in setup that assigns a task by message and opens its data, and the small routines that idle the main looper, find a shown view by its text and tap it. The copies can drift apart and make new screen tests tedious to write. The tests should share one definition of these helpers, with no change in behaviour.

TakePhotoActivityTest has private static idle, click and find helpers. idle drains the main looper through shadowOf. find walks the view tree, skips views that are not shown, and returns the TextView whose text matches. click asserts that the view was found, performs the click, and then idles. MainActivityTest has the same tap logic plus a find-by-class walker. Both MainActivityTest and TaskUploadShareTest repeat the setup that sends an ACTION_TASK_ASSIGN message through DealMessageManager, initialises the lowertask.db DAO and looks up the LowerTaskNote locapath to get a TaskDataManager.

I am moving all of this into one public final utility class in com.garralin.configtask. It holds assign, idle, click (taking an Activity or a View), find by text and find by type. I prefer this to a common base test class, because these tests already have different runners and setup, and static imports keep each call site unchanged. In this file I replace the private helpers with static imports of click and idle. I also drop the View and ViewGroup imports, which are now unused. TextView stays imported, because other code in the file probably still uses it. The helper bodies move over unchanged, so the existing tests should pass as they are. That is the check.